Logging calls across the app wrap their arguments in redundant (Object) casts, for example Logger.logDebug((Object) "..."). These casts add noise and make the code harder to read. Remove them everywhere so the calls read naturally and logging output stays the same.

In this activity, the code that reads the order info logs stayPayAmount through Logger.logDebug with the concatenated string cast to Object. The load-failure path does the same with a literal message. The same pattern shows up in other classes, including string messages passed to Logger.logDebug and an argument to JsonUtil.toJson in ApiRequest. The cast does nothing useful there. Every argument is already a reference type that widens to Object, and in the logDebug calls it is always a String. Dropping the cast removes clutter without changing what gets logged.

The risk is overload resolution. If Logger.logDebug or JsonUtil.toJson has an overload that accepts String or a narrower type, removing the cast would make the call bind to that overload instead. I still need to check those signatures before I trust that behaviour is unchanged. The log text itself does not change. Only the casts go, but a build plus a look at the debug output is not enough to confirm this.